The "my sent tasks" lists have three problems. When the network request fails, the pull-to-refresh header and the load-more footer stay in their loading state. The same happens when the server returns an error or a reply that cannot be parsed. In that state the list cannot be refreshed again.

When Android recreates the screen, for example after rotation, these tabs come back without knowing which list they belong to.

If the user leaves the screen before a reply arrives, the app can crash when that reply lands.

All three should be fixed so the lists behave reliably.

The fragment gets its category through a custom constructor. That constructor stores `garde` into `grade`, `status` into `other_send`, and keeps `strTemp`. Nothing else holds these values. When the system restores the activity, it rebuilds fragments with the no-argument constructor, so `grade` and the other fields are empty. The tab then doesn't know which list to request. I want the values to survive recreation without changing how callers build the fragment.

The cheapest fix is to have the existing constructor also put `grade`, `status` and `strTemp` into an arguments Bundle and call `setArguments`. The framework keeps arguments across recreation and hands them back to the rebuilt instance. In `onCreateView` I check whether `grade` is null; if so, I read all three back, assigning the status to both `status` and `other_send`. I prefer this to a static factory method because a factory means changing every place that creates these fragments. I also prefer it to `onSaveInstanceState`, since arguments are already present when the view is created. One open question: `getArguments()` would be null if anything ever uses the bare constructor directly. I expect only the system does that, but it needs a look.

The four request methods share the same callback shape, and each has gaps. `onFailure` posts a runnable that shows the network-error toast and closes the dialog, but it never calls `stopRefresh`/`stopLoadMore` on `myListView`. So the header and footer keep spinning. In `onSuccess`, the branch that shows the "failed to get list" toast leaves the list in the same state. So does the `JSONException` catch, which is what happens when an error reply has no `task_list`. I'll add both stop calls in all three places, in all four methods. The failure path calls them inside the UI-thread runnable. The error branch calls them right after posting its toast. The catch block calls them before printing the trace.

For leaving early: every callback starts by casting `getActivity()` to `BaseFragmentActivity` or calling `runOnUiThread` on it. Once the fragment is detached, that is a null dereference. I'll return immediately when `getActivity()` is null, at the top of both `onFailure` and `onSuccess`, before calling super. The draft and copy tabs have the same callback pattern, so they need the same guard. One residual gap: the failure runnable calls `getActivity()` again when it actually runs. A detach in between those two moments isn't covered by the entry check. I accept that narrow window for now rather than restructure the callbacks.

Other files need related fixes. A department-list parse in the delete-task screen reads `ranks` before checking `error`; that read should move inside the success branch. A reason screen should tell the user when parsing fails. In the task-creation screen, deleting a photo should also drop its id, so the photo isn't uploaded with the task.

Tests should check three things. First, with the server stopped, a pull-down and then a load-more each produce the network-error toast, and afterwards the header hint and footer hint read their idle text again. Second, after `recreate()`, the sent-tasks tab lists its rows again and a row still opens. Third, an activity that is set up, switched to the copies page, and destroyed before any reply arrives lets the pending requests finish without crashing. That includes the draft and copy requests. The deleted-photo case deserves its own test: after one of two photos is removed, publishing attaches exactly one picture.